When someone posts a dice or morra game result to the plaza, the feed shows that post with no picture of the result, because the tweet reply's game element is ignored. The plaza feed should show the game result picture for such posts, so people can see what was rolled or thrown.

Right now Tweet carries id, author, group, pinned flag, flower counts, the skill and a body, but nothing for a game. The reader in XmppAdapter takes the body with nextText(), which can't handle a child element inside the tweet, so a game post's type and arg1 never arrive anywhere. I'm adding a game field of type TweetGame to Tweet, with a getter and setter, mirroring how skill is held. I'm not encoding the game into the body string, because the row needs type and arg1 as separate values for ChatMsgUtil.getGamePropRidByIdAndVal. The field stays null for ordinary posts, and the getter's doc says so.

Tweet is Serializable, so TweetGame probably needs to be Serializable too. I'll check that. Alongside this, readTweets walks the tweet's children, collecting direct text as the body and reading the game element. PlazaSweetListItem hides its game image on reset and shows it only when a picture resource is found. The test should post a tweet with only a game element of type 1 and arg1 5, then check that the row's game image is visible and was created from chat_game_dice5.